Raising the bet by tapping can push it past the available balance. A bet just under the balance still gets another 10 added and ends up above it. Each increase should only happen when the new bet would still be within the balance.

In GameClickListener the increase branch checks only that the current bet is below amountModel.balance, then adds 10. So any bet that sits within 10 of the balance still passes the check, and the bet can land up to 10 over the balance. The old example in the comment, 250 growing to 260 against a balance of 300, is fine. The failing case is near the top, for example 295 with a balance of 300. The fix is to test the value after the step: bet plus 10 must be at most the balance. I prefer that to clamping the bet to the balance, because it keeps the bet on steps of 10, and a bet exactly equal to the balance is still allowed.

ScreenClickListener has the same branch and gets the same condition, so the two screens stay consistent. Other click listeners probably need a look for the same pattern. Tests should check that 290 with a balance of 300 becomes 300, that 295 stays 295, and that 300 stays 300.